The housing procedures are cluttered with explicit casts to HousingModVariables.PlayerVariables wrapped around every player-variable read from the capability, even though the lookup already produces that type. The build-limit procedure, which keeps players inside their zone and sends them back to their custom spawn, is the worst case: each coordinate and bound is read through the same cast, which makes the logic hard to follow and generates redundant-cast warnings. Please strip this noise here and in the sibling procedures. Zone bounds, fall handling and teleport targets must stay exactly as they are.

The build-limit procedure treats the zone as a square centred on housing_spawn_X and housing_spawn_Z, with half-width upgrade_BuildZone. It tests four conditions, each negated. The first is that spawn X minus BuildZone is not greater than the entity's X from m_20185_(). The second is that spawn X plus BuildZone is not less than it. The same two checks run for Z against m_20189_(). Because the comparisons are strict and negated, the edges are inclusive, as the comment above the check says. Inside the zone, the entity goes back to housing_spawn_custom_X/Y/Z once it falls far enough. In the other branch it is sent there directly. Each teleport calls m_6021_, and for a ServerPlayer it also calls f_8906_.m_9774_ with the entity's own m_146908_() and m_146909_().

Every one of those values is read as entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and each read carries an explicit cast to HousingModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast does nothing. I still need to confirm that declaration in HousingModVariables before relying on it. If it turned out to be raw or wildcard-typed, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it either way.

I am only removing the cast and keeping the surrounding parentheses, so that the field access still binds to the result of orElse. I could also hoist the lookup into a local variable, since the same capability is fetched more than a dozen times in this method. That is tempting, but it changes evaluation. Each failed lookup currently builds a separate fresh PlayerVariables, and the teleport calls could in principle run in between. A local would merge those reads into one. That is a reasonable change, but a separate one, and I want this pass to be purely mechanical, with no possible behavioural difference.

Precedence needs care because the casts sit inside expressions that are negated and compared. In each bound check the structure is !(A op B > pos) or !(A op B < pos), where A and B are parenthesized capability reads. Removing the cast inside each parenthesized read leaves the arithmetic, the comparison and the negation grouped exactly as before. The same holds for the teleport argument lists, where each coordinate is simply one parenthesized read followed by a field access. The fallback path, used when the capability is absent, still yields default field values.

The same cast appears in the other procedures: the entry setup, the housing-name label, the help overlay and help key, and the upgrade stats text. Those should get the same treatment so the codebase is consistent. While in the help key procedure, I also want to drop the redundant (ServerPlayer) cast on the pattern-bound _ent. In the build-zone upgrade button, the (Supplier<?>) cast on _current can go too, since calling get() on the pattern-bound value already yields an Object assigned to an Object variable.

A test should pin down that nothing moved. With spawn X 3000 and BuildZone 16, positions 2984 and 3016 must count as inside and 2983 and 3017 as outside, and the same for Z. It should also check that the teleport lands on the custom spawn coordinates in both branches and that a ServerPlayer keeps its current rotation. Finally, an entity without the capability should still be evaluated against default values rather than failing.